SetupBookmarkViewModel's constructor runs its null checks on every injected dependency before calling the superclass constructor. Java does not allow statements ahead of super(), so the class does not compile as written. The constructor should be valid Java again while keeping every argument check and field assignment. PostSetupViewModel has the same problem and needs the same fix.

Today the SetupBookmarkViewModel constructor calls c_2.p on each parameter, from setupBookmarkUsecase through logger, with the parameter name as the label. Only after those calls does it invoke super(), and then it assigns the fields. Java requires the explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The fix is to make super() the first statement and leave the c_2.p checks right after it, ahead of the field assignments. ViewModel's no-argument constructor probably does not touch these subclass fields, so moving the checks after it should not change behaviour. The checks still fail before any field is set.

One alternative is to wrap the checks in a static helper passed as an argument to super(). That doesn't fit here because super() takes no arguments. Another is to drop the checks entirely, which would lose the named failure on a null dependency. PostSetupViewModel gets the same reordering, keeping all six of its checks. A compile of both classes is the main proof of the fix. A test can also pin down that passing a null dependency still fails through c_2.p and reports that parameter's name.